The multisig screen needs to show fiat values of balances. It should use the currency the user chose, and USD until they choose one. The app has no shared place to ask which fiat currency is active, and no shared way to format fiat amounts. A view model therefore cannot show values like "$1234.50" or "$0.0123" consistently. Each screen should not have to work this out on its own.

The App companion object is the service locator. It holds lateinit managers such as appConfigProvider, evmBlockchainManager and btcBlockchainManager, and onCreate builds each of them, several from the shared preferences instance. Nothing there gives the base fiat currency or a fiat formatter. The multisig view model factory wants to pass App.currencyManager into MultisigViewModel, so that manager has to exist on App first. I'm adding currencyManager as a lateinit built with CurrencyManager(preferences) in onCreate, next to appConfigProvider, because it reads the stored currency code from preferences. NumberFormatter holds no state and takes no dependencies, so a plain val initialised at declaration is enough, with no lateinit and no setup order.

Reading the currency through the getter each time, instead of caching it in the view model, means a later change of currency is picked up. The formatter cases a test should pin down are: 1234.5 and 1.5 give 2 decimals, 0.0123 gives 3, 0.000456 gives 5, and zero gives 2. With no stored code the currency should be USD with symbol "$". The remaining callers of App.currencyManager and App.numberFormatter probably still need a look.